Our adapters wrap helper.getView(...) in explicit casts such as (ImageView) and (TextView) before passing the result to GlideUtil or MyTools. These casts are redundant noise and leave unused imports behind. We want the call sites cleaned up across the adapters so the code reads simply and builds without those warnings.

In HomeCustomBrandProductAdp.convert, the product image is loaded with GlideUtil.displayImageSquare, and the view argument is written as (ImageView) helper.getView(R.id.item_iv_pic). BaseViewHolder.getView is probably a generic method returning the caller's expected type. If so, the target parameter type of displayImageSquare already lets the compiler infer ImageView, and the cast adds nothing. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so its import has to go too, or it becomes an unused import.

I'm doing this as one sweep over every adapter with the same pattern rather than touching one file. That covers CollectionAdp, BrowseAdp, the order and crowdfunding adapters, and the TextView cast around MyTools.setTvMiddleStrike. In each file I only drop the ImageView import where nothing else still uses the type. HomeCompetitiveProductAdp still declares an ImageView local, so its import stays. Inference needs displayImageSquare to take a single concrete view parameter type, not an overloaded one, and that is worth a quick check. Behaviour should not change, so a successful compile is the main check. A quick look that the images still load in these lists would confirm it.